In the video editing screen, after I save a video with a sticker (paster) on it, the editor stays in a bad state whether the save succeeds or fails. The sticker overlay that was baked into the export stays attached to the editor, and the filter/sticker area does not come back. If I save again or keep editing, the old overlay carries over. After any save attempt the editor should return to a clean, editable state. Also, the asset stream opened to show a sticker image is never closed, which leaks resources.

When the user saves, the activity builds a PLImageView from the sticker bitmap, centers it, adds it to mShortVideoEditor with addImageView, and sets its timeline from 0 to the full duration so it shows in every frame of the export. Nothing keeps a reference to that view. So when the save callbacks run, the success path and the failure path only hide ll_loading on the UI thread. The overlay stays in the editor and the filter background stays hidden. A later save stacks another image view on top of the first.

I'll keep the added view in a field, mPasterView, and put the cleanup in one helper. Both the success and failure runnables call it right after hiding the loading overlay. The helper removes the view through removeImageView if there is one, clears the field, and makes rl_filter_bg visible again. Putting it in one helper stops the two callbacks from drifting apart. The null check covers a save that runs without a sticker, and it also covers a second callback arriving after cleanup is done. I still need to check the code that hides rl_filter_bg, so that showing it again is the right state in every entry path.

Separately, the asset preview decodes an InputStream that can be null and never closes it. I'll close it after decodeStream when it is non-null and catch the IOException. A test should save twice and assert that only one image view is attached. It should also assert that the filter area is visible after both success and failure.